The argument builder for the search filter screen still reads its lists through the old generic list bundlers. It should use the same type-specific bundlers that the fragments declare in their argument annotations.

Today the fragment says one bundler wrote a list, and the builder reads it back with a different class. That makes it easy for the two to drift apart. Rank lists should be handled as lists of strings, category lists as lists of room category models, and filter lists by the project's filter-model bundler. The same swap should apply to the other search fragments.

The builder keeps three static bundler instances that every builder shares: a generic list bundler for ranks, a category list bundler and a filter-model list bundler, all imported from the old package. In injectArguments it checks a boolean marker key for each optional list. getBoolean returns false when the key is absent, so a list that was never set is skipped. When the marker is set, the builder assigns the bundler's get result straight to the target field; it reads filterType as a Serializable after the item, category and rank lists and before the user filter list.

The fragment's filter-model annotation names a bundler class from the utils package, but the builder's import points elsewhere. The filter-model one is the clearest case: the fragment already imports it from utils, while the builder imports a class of the same name from the old package. The writer named in the annotation and the reader used by the builder should be the same class. So I am switching all three fields to the utils bundlers: a string-list bundler for ranks, a RoomCategoryModel list bundler for categories, and the utils FilterModelListBundler for both filter lists.

The typed bundlers' get probably returns a wider type than the field's element type. So each assignment needs an explicit cast to List<FilterModel>, List<RoomCategoryModel> or List<String>. These are unchecked casts. They hold as long as the same bundler class both puts and gets the value under that key, which is exactly why the classes must match. The bundlers stay static and shared, so the new classes must also keep no per-call state.

Other places need the same swap. SearchInterestFragment and SearchResultFragment annotate their string lists with the old list bundler, and the filter fragment's rank and category annotations change too. Their builders probably need the same import and cast updates, which still needs a look. A test should round-trip each list through the builder's args and injectArguments and get equal contents back. It should leave a field at its prior value when its marker is absent, and still throw when filterType is missing.